Picking a sport level in the profile form doesn't set the level. The choice, or "débutant" when nothing is picked, is written into the equipment text instead. The level should change, and the user's equipment entry should stay as it is.

Today the updater `pSportMateriel` takes a nullable string and copies it into `sportMateriel`, falling back to "débutant" when it is null. Its comment says the default *level* is "débutant", and `ProfilForm` carries a separate `sportNiveau` field that `loadProfile` fills from `sportLevel`. So this updater is really the level setter, but it targets the wrong field. Whatever is wired to it overwrites the equipment with a level value, and a null selection puts "débutant" into the equipment box. I'd rather rename it to `pSportNiveau` and have it copy into `sportNiveau` than keep the old name. A name that says "matériel" and writes the level would invite the same mix-up again.

Every caller of the old name has to move over. That is probably the sport-level picker. I still need to check whether anything edits equipment through this function and would then need its own updater. A test should pin two things. First, `pSportNiveau(null)` yields `sportNiveau` equal to "débutant". Second, an explicit value lands in `sportNiveau`, and `sportMateriel` and the other fields are left untouched in both cases.